Several tests query the content provider by pasting literal values straight into SQL selection strings, such as "hash = 'im5'". This is fragile and inconsistent. The tests should bind those values as selection arguments, so each lookup only has to name the hash or id being checked.

Right now the shared helper InfoSectorTest.value takes a raw where clause and passes it to the content resolver query with null selection args. So every caller, including this pitch test's check on the im5 image, writes "hash = 'im5'" by hand. Every caller of value filters on the hash column. So I will make the helper take just the hash and build the selection itself as "hash = ?", with the hash bound as the single argument. Callers then pass "im5", "im1", "se1".

Keeping a generic where parameter and adding args would still let callers keep inlining literals, so narrowing it is cleaner. Other tests that query inline follow the same pattern, for onsights by climberid, messages by messagepicid, spots by hash, and onsights by routehash plus dirty. Those should switch to placeholders as well. The assertions must not change: null before a sector opens, then non-null, and the cached flag equal to "1".